Several shared base APIs have confusing names, such as the `hideLoading2` view callback and a custom parent lookup on the base fragment. They should get clear, conventional names. Every fragment that uses them, including the game-icon screen, must follow so the project still builds and behaves the same.

Today `ChangeGameIconFragment` does three things through these APIs. It finds its host through `getParentComponent()` and checks that the host is a `GameEditable`. It logs activity results with the `TAG` constant. It starts `GameConfigHelper` from a view callback named `hideLoading2`. That callback name says nothing about when it fires, and the parent lookup duplicates what the framework's `getParentFragment()` already gives a nested fragment. The logging name is probably moving to a `tag` field on the base fragment, so subclasses stop keeping their own constant. The other fragments get the same mechanical renames: `Logger`/`Log` calls switch to `tag`, `GridItemDecoration` becomes `GridDividerDecoration`, and `getFragmentIntent` becomes `createIntent`.

I keep the behaviour unchanged. The `instanceof GameEditable` guard stays, and so does the request-code and `RESULT_OK` check. The contract interface method, probably in `TopicGameContract`, has to be renamed to `onComplete` wherever it is declared and called, or this override stops matching. A test should confirm that a non-`GameEditable` parent still leaves the presenter unbound, and that `onComplete` still starts `GameConfigHelper`.